HTTP callbacks across the app implement their failure handler under several different names (onFailure, onFail, and one with a Failure parameter type). These no longer match the HttpCallback interface's error method, so overrides don't compile or never run. Every callback should use the interface's single error-handling method.

In this activity there are two anonymous HttpCallback objects, the account-deregistration request and the one that dismisses the loading dialog. Each overrides onFailure(request, errorInfo) and returns a Boolean. The interface's failure hook is now named onError with the same parameters. These overrides probably no longer compile against it. If the interface keeps a default, the failure toast "注销失败 , 请重试" and the dialog dismissal would silently never run. The fix is to rename both overrides to onError and keep their bodies and their return values as they are.

The same rename runs through every HttpCallback implementor. Some of them also rename onResponse to onSuccess. One declares a parameter of type HttpRequest.Failure, which has to become ErrorInfo. Others use onFail. Overrides that aren't shown still need a check. A test should show that when a request fails, onError is called, so the toast appears and the loading dialog is dismissed.